The bus seat passenger form widget, covering title, gender, name, family name and national code, is very hard to read or maintain. Its binding setters route every value through helper calls and callback classes with unclear names, none of which say which field they fill. The snapshot it returns has fields whose names say nothing about what they hold. The passenger list widget consumes that snapshot and suffers the same way. The setters and the snapshot should say plainly which view each value goes to. What reaches the screen and what is read back must not change.

Each static binding setter, setValue, setGenderValue, setFirstName, setLastName and setNationalCode, works the same way today. It passes the key to AppBarLayoutBaseBehaviorSavedState1.IconCompatParcelizer, then calls read with a freshly built object that captures the view and the key. The two attribute keys in init are handled the same way, with objects that capture the widget. The names of these helper types are unclear. The call shape suggests a nullable wrapper that runs the callback only when a value is present, and each callback probably forwards to one of the plain setters. Before I delete anything I will open each of these classes and confirm which setter it calls and that it does nothing else.

If that reading holds, every call comes down to one rule: when the key is non-null, pass it to the matching setter. setValue goes to setTitle, setGenderValue to setGenderText, setFirstName to setName, setLastName to setFamily, and setNationalCode to setNationalCodeText. In init, firstKey comes from typed array index 1 and goes to setTitle. secondKey comes from index 0 and goes to setGenderText. These crossed indices have to stay as they are. The recycle call must still come after both reads.

I want the null check next to the setter it guards. One option is a plain if-not-null before each call. The other is Optional.ofNullable(key).ifPresent with a lambda, which keeps the "call only when present" shape the current code already has and reads as one line per setter. I lean towards Optional. It needs java.util.Optional on the device, though, so I still need to check the project's minimum SDK or whether desugaring is on. If neither covers it, plain if checks are the fallback. The lambda in init captures this, which is fine at that point because the views it touches are already set up before these calls run.

For edge cases, a null key must leave the view untouched and must not clear it. An empty string is not null, so it still reaches the setter as it does now, and I should not add an emptiness check. The parameters stay final, which the lambdas do not strictly need but which does no harm.

getFormData builds a getTransactions and fills five fields whose names give no hint of their meaning. I will replace it with a type whose fields are named name, family, gender, nationalCode and chairTitle. Each field is fed by the same view as before: nameEdit, familyEdit, genderValue, nationalCodeEdit and titleView. That type then has to replace getTransactions everywhere it is used. BusTicketProfilePassengerWidget.setItems takes a list of it and writes into its adapter, whose type and list field also need readable names. The adapter's own binding code probably reads the old field names and will need the same rename. The unused imports of the old helper classes can go. Other widgets such as StepListWidget and CreditCardListWidget rely on adapters and callback types with similarly unclear names. They should get the same treatment at the same time so callers across the project compile together.

Tests should pin down three things. First, each binding setter writes to the correct view for a non-null value and leaves the view alone for null. Second, inflating with both attributes sets the title from index 1 and the gender label from index 0. Third, getFormData puts each view's current text into the correctly named field, so that changing one view changes only its own field.